The StoryMode mount (a cow subclass) can't actually be steered. Someone can sit on it, but the movement logic never treats that rider as the one in control. The rider's facing and input should drive the mount, and it should go back to normal cow movement when no living entity is riding.

The class extends EntityCow, and its movement code is documented as steering from the rider's facing and input when ridden and steerable, and moving as a normal mob otherwise. The class never overrides the two hooks that decide who controls it. Those are func_82171_bF, the "can be steered" check, and func_184179_bs, the controlling passenger. The inherited defaults probably report no controller, so the movement branch never sees a rider.

I'll override func_184179_bs to return the first entry of func_184188_bt(), the passenger list, or null when the list is empty. Then func_82171_bF returns whether that controller is an EntityLivingBase. This covers an empty passenger list and a non-living passenger such as a minecart-type entity, neither of which should steer. It needs the Entity import. A test should check three cases: a player rider makes func_82171_bF true and is returned as controller, no rider gives null and false, and with several passengers the first one controls.